Several adapters and views carry redundant casts. Calls to AppSettings.showError wrap string arguments in (Object), and findViewById results are cast to (View) when assigned to View fields. These casts are noise, trigger "unnecessary cast" warnings, and make the code harder to read. They should be dropped across the affected classes with no change in behaviour.

In RecommendAdapter, the handler cases (the tishi text for the branch whose case label is out of view, and the 4100 image_setting_suc message) pass their text to AppSettings.showError through an explicit (Object) cast. So do the login-required (login_after_tip) and no-network (no_make_network_tip) branches around applyProfile and applyContent. The arguments are Strings from figuredata.getString or context.getString. The same pattern appears in TextListAdapter, HaibaoGridAdapter and TextLibraryAdapter. Elsewhere, findViewById results assigned to View fields are wrapped in (View) in FloatBigWindow and DiyCrsListAdapter. The (View) casts are redundant because findViewById already yields a View.

The one thing I need to confirm first is that dropping (Object) leaves overload resolution unchanged. showError probably has a single parameter that a String can be passed to. If there is also a String overload alongside an Object one, removing the cast would switch the call to that overload. I should check AppSettings before editing. I'll keep the edit purely mechanical: no reflowing and no logic touched. The check that matters is a clean compile with the cast warnings gone and the same messages shown.